When a dashboard panel's query starts its select list with an aggregate, as in "SELECT MAX(`Cost`) AS FN1 FROM ...", the charted function comes out wrong. The text before the bracket, including the SELECT keyword, is taken as the function name, so the panel gets "select max" instead of "max". The panel should chart the real function, and should fall back to sum when there is no FN1 function column. Without that it should not try to read FN1 at all. Wrong function names give broken or misleading panels in converted dashboards.

For each FN<n> alias, the current code takes the last comma-separated segment before it. If that segment has exactly one "(", the function name is everything before the bracket. For a middle column such as " MAX(`cost`) AS " that gives " MAX", which getFuncName later lowercases and trims. For the first column, though, the segment still holds the keyword, so the result is "SELECT MAX", and trimming and lowercasing cannot repair that. I will take only the last whitespace-separated word before the "(". That handles leading spaces, the SELECT keyword, and anything else that comes before the call. Stripping "SELECT" by hand would miss DISTINCT or other prefixes. Segments with no bracket or with nested brackets still default to sum.

getFuncName and the aggregated-field check both assume that a non-empty function map always holds FN1, and then call get("FN1"). If the map is non-empty but has no FN1, getFuncName calls equals on null. The field check reads renameByName's FN1 entry from the transformation JSON, which is probably absent then. Rather than rely on how the scan fills the map, I will test for the FN1 key directly, so a panel without it quietly uses sum and is not treated as aggregated.

The test should build a HORIZONTALBAR panel from several queries, generate its JSON, and then assert getFuncName. A leading "SELECT MAX(...) AS FN1" should give "max". A plain column aliased FN1 followed by an AVG as FN2 should give "sum". A COUNT as FN1 after an ordinary column is expected to give "sum", probably because count is mapped to sum elsewhere. Building the panel this way means a shared helper in the existing test class, reused by the all-types JSON test.